If the screen is rotated or closed while a background job is still running, that job later shows its alerts and dismisses its dialogs on the old screen, which has no window left. This affects the newsletter registration in Contatti, the forum topic load and the news feed load. The old screen should be left alone, and the recreated screen should work normally. The news load must also not fail because its fragment got detached.

Today NewsletterRegistrationTask's onPostExecute always dismisses the progress dialog and then shows a result alert on the Contatti instance it was started from. The forum task and NewsLoadTask behave the same way. After a recreate, that instance is being torn down, so the dialogs target a dead window. My fix is an early return in each onPostExecute. For Contatti and the forum activity I check isFinishing() or isChangingConfigurations(), and for the forum I also check for a cleared activityRef. For the news fragment I check whether getActivity() is null. I'm not reattaching the task to the new screen. The recreated forum and news screens load again on their own, so dropping the stale result is enough. The registration still reaches the server, so I lose nothing there. NewsLoadTask also reads getString(R.string.lingua) from the fragment before its try block, and a detached fragment throws on that. I'm moving the call inside the try so that case counts as a failed load and doesn't crash.

For the tests I need control over when the background work runs. I'm adding a holdTasks() helper to AppTestCase that collects the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, so a test can start work, recreate the screen, and then run the tasks. The tests should confirm three things. The newsletter address gets registered. The latest dialog is still the old ProgressDialog, with no alert after it. The rebuilt forum and news screens still fill their lists, and the news case should include two rotations in a row.